Screens that the chat tests open are never closed properly. The helper only pulls them off the event bus at the end of a test, skipping the pause, stop and destroy a user triggers by pressing back. Code that runs when a screen goes away therefore never runs in tests, and screens leak between them. Tests should close the screens they open the way a real user leaves them.

Right now `Chat.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity, and stores it in `started`. `done()` then goes through that list and unregisters each activity from `EventBus` if it is still registered, because some screens never unregister themselves. This is a workaround for a leak in the app, and it hides it. Once a destroy path unregisters the screen, as `BaseNoTitleActivity.onDestroy` is about to, the helper should run that path rather than do the screen's job for it. Holding only the `Activity` gives me no way to drive the lifecycle, so I will store the `ActivityController` and in `leave()` call pause, stop and destroy on each one, then clear the list.

Renaming `done()` to `leave()` means every chat test that calls it has to be updated, and I still need to find those callers. Destroying a screen that already finished itself could be a problem. Robolectric probably tolerates that, but I should check it on screens that call `finish()`. A screen that still stays on the bus after destroy would now show up instead of being silently cleaned. The chat tests should still pass with the real teardown running, though that alone does not confirm that the destroy path actually unregisters.